The tops list has a problem when some statistic concept has no rankings for a match. It still shows an entry for that concept, and that entry is empty. Opening that group, or asking how many players it holds, can crash the screen. The list should only contain concepts that actually have rows, so users see only real rankings and the view never stumbles over a missing group. Refilling the list should also leave the first group open and in a consistent state, so that collapsing a group by tapping it still behaves correctly.

Right now the method that fills the list from match_cursor allocates groups as an array sized to TOPS_NAMES.length. It fills only the slots for concepts that appear in the cursor. A concept with no rows stays a null slot. getGroupCount returns groups.length, so the adapter counts those nulls as real groups. getChildrenCount dereferences groups[groupPosition].childs, and onChildClick reads groups[groupPosition].childs.get(childPosition) in the same way. Any null slot therefore throws as soon as the list asks about it. The existing comments even say this out loud. This is the root cause of the empty entries and the crashes.

I could patch each accessor to skip or special-case nulls. But then every accessor has to agree on a mapping between visible position and array index, and one that is missed still crashes. It is simpler to compact the array once, right after the cursor loop. I collect the non-null groups into a list and turn it back into a Group array, keeping concept order. After that, every position the adapter reports is a filled group. The accessors can stay as they are, and only their comments need correcting. If the cursor is null or empty, groups stays null, and getGroupCount and getChildrenCount still return 0.

The fill method then calls expandGroup(0), and onGroupClick relies on openedGroup to know which group to collapse. Until now openedGroup only matched because its initial value happens to be 0. On a second fill with a different cursor, openedGroup could still point at whatever group was open before. So I reset openedGroup to 0 alongside the expandGroup(0) call. One edge case needs a look: calling expandGroup(0) when there are no groups. That call existed before, so I leave it alone, but it is worth checking.

A test should feed a cursor in which some concepts in TOPS_NAMES have no rows. It should then assert that the group count equals the number of concepts that do have rows, in order. It should also check that every group reports its child count without throwing, and that clicking a child reports the right tops_id to the listener.